The goods-in order list test does not check the sticky date headers. The default view should be confirmed to leave header room above the first order of each day and none above later orders that day. The search-by-phone check in the filter test is brittle, so it should go and the test should stay focused on the filters.

The default-list test checks the rows shown, the "近6个月开单总金额" label with "796.10 元", and the selected state of select_text_tv. It never checks the sticky decoration on the RecyclerView. The dates show up as entries in shown(), but that doesn't prove the layout reserves header space only where a new day starts. I'll take list(a) and ask its layout manager for getTopDecorationHeight on the first two children. The first child opens a day, so its top inset should be above zero. The second child is probably an order on the same day, so its inset should be exactly zero. Checking one positive and one zero case catches both a missing header and one drawn on every row.

In the filtered test there is a search for "13900000003" that waits for two entries. I'll drop that step and keep the total checks and the clear-keyword-clears-filters behaviour. Before doing that, I need to check that nothing later in that test relies on the state the phone search left behind.